The Thrift request and response classes, CopyDirRequest among them, spell wire types and field requirement levels as raw numbers: (byte)11 for strings, (byte)3 for the default requirement, 0 for the stop marker. Readers have to learn the numeric table or lean on comments like "Type 11 is the Thrift string type" to follow the field descriptors, the metadata map and the read loop. I want these classes to use Thrift's own named type and requirement values, so that the code says what it means on its face. Wire behaviour and compatibility must stay exactly the same.

Right now CopyDirRequest builds its four field descriptors (root, did, dest, destRoot) with a literal byte 11 as the type. Its metadata map registers each field with requirement (byte)3 and a FieldValueMetaData of (byte)11. The standard scheme's read loop breaks when schemeField.type == 0. Each case for ids 1 through 4 reads the string only when schemeField.type == 11, and otherwise falls to the else branch. Comments near these numbers explain them: one says type 11 is the string type, another says type 0 is the stop marker, and the validate() javadoc talks about "requirement type 3". Without those comments the numbers mean nothing, and the comments can drift away from the code they describe.

The fix is to use the names Thrift already provides. TType.STRING replaces 11, TType.STOP replaces 0, and TFieldRequirementType.DEFAULT replaces the requirement byte 3. These are byte constants with the same values, so the TField constructor, the FieldMetaData constructor, and the comparisons against schemeField.type all behave as before. There is no change to the bytes on the wire or to the metadata. This is only a readability change, and the field ids stay the wire identity exactly as the existing comment says. I will not add local constants or a helper. A per-class table would just repeat Thrift's own and would be one more thing that could drift.

Once the names are in place, the comments that only translate numbers can go. I will remove the "Type 11 is the Thrift string type" note over the metadata map. The stop-marker comment becomes "The stop marker ends the struct" and keeps the useful part about unknown ids being skipped. The validate() javadoc should say the fields have the default requirement instead of "requirement type 3". The comment about field ids 1 to 4 being the wire identity stays, because it carries information the names do not.

The same treatment applies to the sibling classes: StopShareRequest with its bool isDir field, CancelMessageRequest, and SendFileResponse, where md5 is a binary string and finishAt is TType.I64. There are probably more files beyond these that need the same pass. In each one I need to add the imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I should also check every remaining literal type byte in each file, including write paths and any tuple-scheme code, and not just the hunks I am editing. A missed literal still works, but it leaves the file inconsistent.

I need to be careful with a few cases. SendFileResponse's md5 keeps the second argument true to FieldValueMetaData, so it is still marked binary and not text. In every file the read branches must keep comparing against the same type the descriptor declares, for example BOOL for isDir. I also must not change any requirement level from DEFAULT to OPTIONAL or REQUIRED by accident, because that would change what validate() and the metadata report.

For tests, the useful check is a round trip for each touched struct through both the standard and tuple schemes, confirming equal objects before and after. A byte-level comparison of serialized output against a fixture captured before this change would show the wire format is unchanged. It also helps to assert that metaDataMap entries report TType.STRING or the other expected types with TFieldRequirementType.DEFAULT. One more test should send a known field id with the wrong type and confirm it is still skipped.